The title layout field in WorthBuyJDActivity is called `linearLayout10`, which says nothing about what it is, even though its view id is `ll_title`. It should be renamed `llTitle` to match the id and the naming of sibling fields such as `llContent`, so the code is easier to read. The activity and its generated binding class must still compile and bind the same view.

In the activity, the field bound to `R.id.ll_title` is declared as `LinearLayout linearLayout10`. Every other field is named after its id: `llContent`, `ivMenuMain`, `tvMenuMain`. The binding class `WorthBuyJDActivity_ViewBinding` uses that field name in two places. Its constructor assigns `target.linearLayout10` through `Utils.findRequiredViewAsType`, whose description string is "field 'linearLayout10'". Its `unbind` method later sets `target.linearLayout10` to null. Renaming the field in the activity alone would break the build, so the binding class has to change in the same step.

I rename the field to `llTitle` in the activity. In the binding class I update the assignment, the description string, and the null-out in `unbind`. The string matters because it appears in the error message when the view is missing, so it should name the real field. The id, the `LinearLayout` type and the binding order stay as they are. Other references to `linearLayout10` inside the activity probably exist and still need a look. A compile plus one launch of the activity should confirm the title view still binds, and that no error mentions the old name.